Many fields and methods in the game's main MIDlet class have names that don't match what they do. The "ready" flag is really the sound on/off switch. "showKeyHint" starts the background music. "menuState" steps through the intro sequence. "battleActive" tells whether the screen transition is entering or leaving a level. Names like these make the intro, sound, wipe, bomb-timer and cheat logic hard to follow and easy to break.

The class should read as what it does, with the same behaviour as now. The constructor and static initializer also do work whose results are thrown away, and that work should go.

The intro is driven by `updateIntro` and `paintIntro` through a field called `menuState`. It goes 0, then 1 (a white splash with a 2000 ms timeout), then 2 (the cutscene rendering). No menu is involved. The `CutsceneScreen` it uses is named `loadingScreen`, although it also renders the cutscene. The command built from string 155 is `cancelCommand`, and its flag `cancelled` only ever cuts the intro short in `onCommand`. I'll rename these to `introState`, `introScreen`, `skipCommand` and `introSkipped`. The intro's parameters, `keyCode` and `currentTime`, are passed straight to `introScreen.update` as a time delta and the current time, so `dt` and `now` fit them. `update(dt, extra)` forwards `extra` to `menu.update` the same way, so that becomes `now` too.

`ready` is set in `loadAssets`. `applySound` derives it from `GameState.getValue(3)` and passes it to `sound.setEnabled`. Every other read guards a `sound` call, so it is `soundEnabled`. `showKeyHint` chooses a track id, stops the sound and plays that track looping. It has nothing to do with key hints, so it becomes `playMusic` with a `trackId` local.

In screen mode 3, `introTime` accumulates dt, and the painter turns it into a growing rectangle over 2000 ms. That is a wipe, so `wipeTime`. `battleActive` is set to 1 once loading finishes, and to 0 in `completeLevel`, `showDefeat` and the key handler that re-enters mode 3. It only picks the direction of the wipe, so `enteringLevel`.

`initPending` is set at level start, or when a script row has `row[1] == 2`. It is read only where a category-28 entity starts the 10000 ms bomb timer, so `canArmBomb`. `hintCheat` lets key 9 complete the level and blocks best-score saving, so `levelSkipCheat`. `secretUnlocked` becomes true after the last level, when `stats[7]` can no longer increase, and it routes to screen 15. That makes it `gameCompleted`, even though a cheat string can also set it.

In the constructor, three `Command` objects are created and dropped. `getAppProperty("H3GGAMEURL")` is called and its result is ignored. `screenHeight += 0` does nothing. In the static block, an `int[][]` is filled and then discarded. I'll delete all of these. The one thing I need to confirm first is that `ResourceLoader.getString` has no side effect the game depends on, such as lazily loading the string table. `commandIcon` still calls `ResourceLoader.getImage` right after, and `updateIntro` calls `getString(155)` later, so I expect that loading is triggered elsewhere anyway. I'll check before deleting. The same goes for `getAppProperty`: nothing in this class uses its result. Renaming rather than commenting keeps the logic exactly as it is. All of these members are private except the `update` parameter, so the renames don't reach other classes.

No behaviour should change, so tests should focus on behaviour that is easy to disturb. The intro should run splash then cutscene, and the skip command should end it at any state and then be removed. Turning sound off in settings should stop music and keep `playMusic` silent. The level wipe should close when leaving a level and open when entering one. The bomb timer should arm only when allowed and only while `timerMs` is 0. Best score should not be saved while the level-skip cheat is active. After the final level, progress should reset and the game should go to screen 15.